In the search results list of materials, a paid item can show its price in the highlight color meant for free items. This happens after scrolling, when a row that earlier showed a free item is reused for a paid one. Paid prices should always show in their normal text color so free items stay easy to tell apart.

SearchMaterialAdapter binds tv_material_money in convert. When the price is zero or negative, the else branch hides tv_money and shows the free label in the highlight color. The price > 0 branch only sets the formatted text and makes tv_money visible. It never restores the color. BaseQuickAdapter recycles row views, so a row that once showed a free item keeps the highlight color when it is reused for a paid item. The existing comment already admits this.

The fix is to reset the color in the paid branch. I don't want to hardcode a color resource, because that would copy whatever the layout or theme defines and could drift from it. Instead I capture the view's own ColorStateList the first time it is bound, before any free-branch change, and store it in the view's tag keyed by R.id.tv_material_money. Later binds reuse that saved value. Keeping the full ColorStateList also keeps any state-dependent colors. The tag key is a valid resource id, so setTag(int, Object) accepts it. I should check that nothing else sets a tag on that view under the same key.

A test should bind a free item and then a paid item to the same holder, and assert that the text color matches the color from the first bind.